The news list's item-click handler uses the fragment's opaque calls `c()` and `a(intent)` to get a context and open the detail screen. It should use the standard Fragment methods so the code is readable and builds against the normal support library API.

Today the handler reaches its owning fragment through `owner.c()` for a context and `owner.a(intent)` to start `NewsDetailViewFA`. Those names are unclear and only resolve if the fragment class exposes such members. I read `c()` as the activity accessor and `a(Intent)` as the activity launcher. The calls to switch are the Intent constructor, the launch call, and the Toast shown when the final page has loaded. Swapping in `getActivity()` and `startActivity(intent)` keeps behaviour the same and makes the intent clear. The other choice, adding alias methods on the fragment, would keep the unclear names alive, so I don't take it.

The same pattern probably shows up across other fragments and listeners: Toasts in the zoom, choice-line and favorite listeners and the K-line and quote handlers, `d()` for resources, and the swipe layout's `a(...)` colour setter. All of these need the same treatment, each mapped to its matching standard call. One edge case: `getActivity()` returns null once the fragment is detached, and the old accessor probably behaved the same way, so nothing new is guarded here. A test should check that tapping an item starts `NewsDetailViewFA` with the `link`, `position` and `URL_NEWS` extras. It should also check that tapping the footer once at the page limit shows "已全部加载完".